Creating a debug transaction still depends on the old DebugRepository and its retrofitBackend field. The debug screen cannot build the transaction request from the shared dependency holder it already passes around. The coroutine should run from that holder, so the debug tools keep working after the repository rework.

Right now CreateTransactionCoroutine takes a DebugRepository and builds DebugApi from repository.retrofitBackend. It then calls createTransaction with an empty first argument and the given request. Elsewhere the debug code is moving onto RepositoryDeps, whose primary and secondary fields are now plain Retrofit instances. The unenroll extension already uses primary, and CreateExchangeCoroutine uses secondary in place of retrofitAuth. So retrofitBackend should map to primary. The constructor type and the one field access are all that change here. Response handling, the empty-error-on-success rule and letting exceptions reach the caller all stay as they are.

The debug createTransaction helper should build the coroutine directly with viewModel.repository instead of calling createTransactionRequest. That means viewModel.repository has to be, or become, a RepositoryDeps, which I still need to check. A test should pin down that the request goes through primary and not secondary, and that a successful response gives ResponseCode.Ok with an empty error string.